The onboarding identity screen's binding no longer matches its view model. It still reads a social security number field and calls a submit handler, but the view model now exposes the entered number and the submit action under different names. The binding needs to read and call those so the screen compiles and the submit button works again.

Right now OnboardingIdentityBinding calls viewModel.getSsn() in two places. One is the main binding read, which registers the LiveData in slot 2. The other is the inverse text listener, which writes edited input back into that LiveData. The click handler calls viewModel.onSubmitClick(). OnboardingIdentityViewModel has an identityNumber NonNullLiveData and a validateAndRegister() function. Both were internal, which probably makes them awkward to reach from Java, so they are being made public along with name and loading. I'll point both reads at getIdentityNumber() and the click at validateAndRegister(). I'll keep the local variable names like viewModelSsn. Renaming them would only add churn, and the slot number and null checks stay as they are.

A test should show two things. Typing into the field updates identityNumber through the inverse listener. Tapping submit triggers validation, which checks name before the number, so a bad name reports InvalidName even when the number is also bad. Other bindings are being realigned to their view models in the same way, and their accessor names still need a check.